The chat message adapter uses the bare number 16 as the message type for the native ad row. It appears in the duplicate check, in the placeholder message it creates, and in the view-type dispatch. The value should come from the shared definition of message types in the IM model. That keeps the adapter and the rest of the messaging code agreeing on what "native ad" means, and keeps a future renumbering from silently breaking ad rendering.

Today `setNativeADItemView` returns early if any item in `data` has `msgType == 16`. Otherwise it stores the view and appends a `CustomMsg` with `type = 16` at the end of the list. `onCreateViewHolder` then matches viewType 16 and inflates `item_message_native_ad` for `NativeADViewHolder`. A comment there notes that this branch matches before the shared content layout. These three places only stay consistent because someone typed the same literal each time. Nothing ties them to however the rest of the IM code defines custom message types.

I'll import `MSG_TYPE_CUSTOM_NATIVE_AD` from `com.core.data.model.im` and use it in all three spots. Where that constant gets declared is part of the wider change, and I need to confirm it equals 16 so already-queued ad rows and any other consumers keep working. Kotlin `when` accepts a `const val` as a branch condition, so the dispatch still compiles. The branch keeps its position ahead of the shared layout, and the comment restating that can go because the named constant explains itself. I should also check `getItemViewType` and other adapters or handlers for a stray 16 that ought to use the constant. A test should check two things. A second `setNativeADItemView` call must not add another row. The appended item's type must map to the native ad view holder.